The in-app browser page has no working JavaScript bridge. A page that calls a native method such as luckycatToast gets nothing back: no toast is shown and no callback reaches the page. The page is also never told when it stops being visible. Pages need the bridge to reach native features like toasts and sharing, and they need visibility notices to pause their own work. The browser should answer bridge calls by callback id and tell the page when it goes into the background.

Today BrowserFragmentProxy builds the WebView and a RenderPage around it, but it installs no bridge. Calls the page makes into native go nowhere, and onResume and onPause only touch the error view and the WebView. My plan is to create a LuckycatJsBridgeHelper in onCreateView. It gets the context, the WebView, the proxy as listener, and a HostProvider that carries the RenderPage, so bridge methods can find the page they act on. I call onWebViewCreated on it straight away, and forward the proxy's onResume and onPause to it so the page gets visible and invisible events. Other bridge methods need host support as well. Sharing should go through the host's ILuckyCatShareConfig, which gets a share method; LuckyCatConfigManager wraps it and returns false when no share dependency is set. The sample ShareConfigImpl opens the system share sheet. Activation status goes to the host as an event.

The test in BrowserPageTest should exercise the real path. It fetches the JavaScript interface registered under JsBridge.JS_INTERFACE on the shadow WebView and calls its call method by reflection with a luckycatToast message and the callback id "c1". After idling the main looper, the toast text should be "hi". The last evaluated JavaScript should carry that callback id and a code of 1. Pausing the activity controller should then evaluate JavaScript that mentions luckycatInvisible. I still need to confirm the exact wire format the bridge uses.